FormPagerFragment imports its view binding under an alias: FragmentFormPagerBinding is brought in as FragmentFormBinding. That name reads like a different layout's binding and hides which layout the fragment really inflates. The same kind of aliasing shows up in other classes too. The fragment should refer to the binding by its real generated name so readers and searches see the true type.

Right now the import renames databinding.FragmentFormPagerBinding to FragmentFormBinding. The file then uses that alias in three places: the parameter of setupViewPager, the binding parameter of bindButtons, and the inflate call in onCreateView. Nothing breaks, but anyone who searches for FragmentFormPagerBinding will find only the import in this file, and the shorter name suggests a plain form layout rather than the pager one. The import alias is the root of that confusion. I could rename the layout itself, but that would change the generated class for every user and would not match the file's purpose, so I'm dropping the alias instead.

I'll remove the "as FragmentFormBinding" from the import and use FragmentFormPagerBinding in all three spots. bindButtons is public, but its signature keeps the same underlying type, so any outside callers should still compile. It's probably worth checking that no other file depends on a FragmentFormBinding name. I'm making the same cleanup in the sibling files as well: StoryFormFragment, PostListFragment, PostListViewModel and MainActivity. No behaviour changes, so a successful build is the real test.